The Swing UI helper code has readability problems. WrapTableCellRenderer's getTableCellRendererComponent names its JTable parameter "list", which misleads readers. Other popup classes use bare numbers like 0, 3, 4 and 5 for directions and arrow orientation. The wanted outcome is code whose names and values say what they mean, with no change in behaviour.

In WrapTableCellRenderer, getTableCellRendererComponent takes a JTable but calls it "list". It passes that argument through unchanged to the wrapped renderer, along with the transformed value, and then hands the result to transform. The name looks like it was carried over from a list cell renderer, and it suggests a JList where there is none. Renaming the parameter to "table" is purely local. The parameter name is not part of the override signature, so callers and subclasses are unaffected.

In the same cleanup I am replacing magic direction numbers in TransientPopup and ValuePopupButton with SwingConstants names. I need to confirm that each constant's value equals the literal it replaces, so the switch cases in TransientPopup still match. The ArrowIcon orientation argument also needs the same check. No test is needed for the rename. Any existing popup placement tests should still pass.